The PK prop record list formats each record's time through `app.timeutil.DateTimeUtils`. Other adapters are moving their time formatting onto `time.TimeUtils`. This adapter should do the same and keep showing the time as "MM.dd HH:mm:ss", so the app formats times through one shared helper.

Right now `PKPropRecordAdapter.convert` sets `record_tv` to the item's content. It sets `record_time_tv` to `DateTimeUtils.formatTime(item.time, "MM.dd HH:mm:ss")`. Related adapters are being moved onto `time.TimeUtils`, `RedPacketDetailListAdapter` for one. This adapter has to follow along, or it will keep the project tied to the old helper for no reason. `TimeUtils` has a `formatTime` that takes the same time value and a pattern string, the way `RedPacketDetailListAdapter` calls it. So the fix is to change the import and the call's receiver and pass the same arguments. I keep the pattern as it is.

Not every caller is moving off `DateTimeUtils`: `StayTaskAdapter` now uses its `formatDuration`. So I only change this file's use and leave the old class alone. What still needs a look is whether `TimeUtils.formatTime` reads `item.time` in the same unit, seconds or milliseconds, as the old helper did. If the units differ, the displayed times would silently shift. A test should check that a known timestamp still renders as the same "MM.dd HH:mm:ss" string.